DetailViewModel still carries the old redeemed-coupon model, and it drives its LiveData through the unclear single-letter calls `a` and `b`. The new redeem-coupon screen observes `BenefitDetail` and can't consume the view model's output as it stands. The view model should publish the redeemed coupon as a `BenefitDetail` and update its loading, coupon and nearby-store LiveData through the standard, readable API, so the screen compiles and is easy to follow.

Today `exchengedCoupon` is a `MutableLiveData<BeneficioCanjeadoModel>`, and `handleSuccess` takes that type. The coupon screen reads `codigoCanje`, `marcaTitulo`, `tituloLargo`, `fechaHastaLegible` and `idAgendaBeneficio` from a `BenefitDetail`, so both the LiveData and the handler's parameter have to switch to `BenefitDetail`. That only lines up if the use case behind `callExchangeUseCase` already delivers a `BenefitDetail` on success. I still need to check that and update it if needed. The other view models are being moved from `o` to `MutableLiveData` with `setValue`, so I'll follow the same convention here.

The opaque `a` and `b` calls need matching real methods. `loadingData` is set in `getExchangedCoupons` before the call and cleared inside the result callback after `either`, so I'll treat `a` as `setValue`. The success handlers for the coupon and for nearby stores publish results, so I'll use `postValue` there. That keeps delivery working if the callback arrives off the main thread. It is less certain for the `setValue(false)` in the callback: if the use case calls back on a background thread, that call would throw, so I need to check the use case's threading. A test should check three things: the loading flag goes true and then false on both success and failure; a successful result lands in `exchengedCoupon` as the same `BenefitDetail`; and nearby stores reach `nearByStores`. Any other code that still references `BeneficioCanjeadoModel` through this view model also needs a look.